The guest sort comparator reads the guest's first and last names straight from its name fields. Guest name data is now supposed to be reached through the guest's first-name and last-name accessors, so the comparator needs to do the same. Sort order must stay exactly as it is: category key, then first name, then last name.

In this branch of DashboardComparator, `compare` builds a sort key for each guest. It takes `ExtKt.toSortKey(guest.category)`, appends the first name, then appends the last name, with a null name taken as "". It then compares the two keys with `String.compareTo`. The names come from the public fields `nameFirst` and `nameLast`. Other files are changing so that names are read through `getFirstName()` and `getLastName()`. This spot reads the fields directly, so it has to move over to the getters. I am swapping the four reads, two per guest, and leaving the rest alone. That covers the null-to-empty handling, the concatenation with no separator, and the case-sensitive compare. `category` is still read directly. I don't yet know if that field is being wrapped as well.

I still need to check whether the getters can return null. The existing null checks cost nothing, so I am keeping them. I also want to confirm that each getter returns the same value its field did, and not, say, a trimmed version, because any difference would shift the order. A test should sort guests across several categories and pin the resulting order. It should cover a null first or last name, mixed case, and the "Jo"+"ann" versus "Joa"+"nn" tie.